The Ductulator fragment still imports analytics and resource classes through opaque package names like q4 and app.resources. Its tab-selection stream is typed as an unclear no.b_2. It should reference the same readable, shared packages the other fragments are moving to, so the codebase stays consistent.

Right now DuctulatorFragment pulls Analytics from q4 and ColorRes, DrawableRes, IdRes and StringRes from app.resources. Its tabSelectedSubject is declared as no.b_2<Integer> and built with no.b_2.P(). Neither name says what the subject is. The other fragments in this sweep are being pointed at analytics.Analytics and the resources package, so this one has to follow. If it doesn't, it keeps depending on the old locations. ViewIds stays under app.resources, since nothing in this pass suggests it moved. For the subject I'm using the fully qualified events.EventSubject with its create() factory. I'm not adding another import for it.

Per the comment, the subject is created once per fragment instance, and icons subscribe and unsubscribe on resume and pause. Those subscribers probably call the old single-letter methods. They still need checking against the new type's API. The resource constants referenced in the fragment should resolve unchanged under the new package. A build plus a tab switch that updates the icons should confirm the wiring.